The supplier home refresh listener must cast the fragment's presenter to WorkSpacePresenter before it can call loadHomeStatistics. This cast is unchecked, clutters the code, and fails at runtime if the presenter type drifts. Pull-to-refresh should call the presenter directly, with the compiler checking the type.

Right now onRefresh in SupplierHomeRefreshListener reaches into this.fragment.presenter and casts it to WorkSpacePresenter, then calls loadHomeStatistics("1", searchName, searchUserNo). The cast is needed because the fragment's presenter field is probably declared with a generic or base presenter type. Every caller then has to repeat the downcast, and a mismatch only shows up as a ClassCastException at runtime. The better fix is at the source: the fragment's presenter field should be typed as WorkSpacePresenter, likely through the fragment's generic base class parameter. Then this listener can call loadHomeStatistics directly and the WorkSpacePresenter import goes away.

That change to the fragment happens elsewhere. I still need to check other places that cast the same presenter and drop those casts too. Behavior stays the same: the same first argument "1" and the same search fields are passed. A check should confirm that a refresh still triggers loadHomeStatistics with those values.